On the My Progress chapter list, every further page that loads as the user scrolls also re-requests the user profile details just to fill in the medium. The profile only needs fetching once, on the first load. Repeat requests for each extra page are wasted network calls.

In the chapter-list success handler, each response sets courseName and sets grade from SharedPrefs.getUserData()?.gradeName. It then calls callApi with WebServices.ApiNames.getUserProfileDetails to get the medium, which is not stored locally. That handler runs for the first page and for every load-more page. So paging through a long list fires one profile request per page, even though the grade and medium cannot change between pages.

The handler already knows whether it is serving a further page through isLoadMore. The smallest fix is to guard the profile call with !isLoadMore. I could cache the medium in a field instead, but the flag already marks the exact case. Grade and the other fields still get set on every page, which costs nothing.

One thing still needs a look: a pull-to-refresh or first load must reset isLoadMore to false, or the medium would never be fetched. A test should check that exactly one getUserProfileDetails request happens across an initial load plus several load-more pages.